On the smart course list, tapping an unlocked lesson uses the first action's type where it needs the lesson's jump URL. Playback gets the wrong address, and the classroom info recorded for uploads carries it too. The screen also reaches the shared classroom-info holder, the lesson model and the view model's entry loader under names that differ from the other course screens. The list and the major tab should agree on one form. The list should record the real jump URL, and its first load should show the loading indicator, as the major tab's level switches do.

Right now the click handlers in SmartCourseListFragment branch on lesson.isLocked. On the unlocked path they take lesson.actions?.firstOrNull()?.type as the URL, both for the ClassroomNavInfo handed to UploadHelper.setInstance and for the playback URL used when progress is under 100. The type is a category, not a destination, so the recorded class URL and the playback target are both wrong. The fix is to read jumpUrl from the first action in both places. LearnPageFragment already builds its ClassroomNavInfo from listAction.jumpUrl.

The second problem is consistency. Call sites reach the shared classroom info through three forms: UploadHelper.instance in LearnPageFragment, UploadHelper.setInfo in SmartCourseDetailActivity, and setInstance here. I want one assignable property, navInfo, on UploadHelper, and every screen writing through it. This screen uses named arguments, so the names have to follow ClassroomNavInfo's lesson-oriented parameters: url, lessonName, lessonId and lessonTopic in place of the old class-prefixed ones. lessonName still gets lessonNumberLocal, which matches the third positional value LearnPageFragment passes. The lesson flag is read as locked.

The entry loader has the same drift. This fragment passes autoSelectFitLesson = true and MajorFragment passes emitOnce = true. Both should pass showLoading = true, backed by explicit loading and empty placeholder states in the view model, and both initial paths here need it: the consumed arg_initial_level_sn and the first load behind hasLoaded.

Some behaviour stays as it is. When the first action has no jump URL, the previous nav info is left in place. A lesson without a playback URL still returns before lastLessonSn is set. A null userInfo still counts as not VIP. The nearby comment still says "has a type", so its wording needs a look. Tests should pin four things. Tapping an unlocked lesson records the action's jumpUrl, not its type. Playback opens that same URL. Locked lessons branch on locked. Both initial-load paths call loadEntry with showLoading enabled.